The notification history adapter carries several bits of clutter that make it harder to read than it needs to be. The group sort uses two separate throwaway names for what is the same kind of swap, child lookup stores its result in a local only to return it on the next line, and the group-view code keeps local copies of the inflater field and of the view itself, plus an unnecessary cast on a view lookup. I want these tidied so the adapter reads plainly, with no change at all in behaviour: same ordering, same children, same views and touch handling.

The quicksort in sortGroupsByTime swaps array entries in two places. Inside the partition loop, an entry whose group expiry is greater than pivotTime is exchanged using temp1. After the loop, the pivot is moved to i + 1 using temp2. The two names suggest two different meanings, but both hold the same thing: an index value kept aside for a moment. I'll name both swap. They don't collide. The first lives inside the if block in the loop, and the second is declared after the loop, in the enclosing block. The recursion bounds, startIndex..i and i + 2..endIndex, stay exactly as they are, so the ordering can't change.

getChild casts the looked-up element to NotificationItem, stores it in a final local and returns it. The method returns Object, so the cast and the local add nothing. Returning the lookup directly is equivalent. It has the same lookup through visibleGroups[groupPosition] and the same index, so the same bounds exceptions are possible as before.

In getGroupView, the local LayoutInflater inflater = this.inflater only shadows the field. Using the field directly is the same object. The (ImageView) cast on findViewById(R.id.icon) is redundant as long as findViewById is the generic version, which infers the target type from the assignment to holder.iconView. That depends on the compile SDK, so I need to confirm the generic signature is available, otherwise dropping the cast won't compile.

The final View groupView = view alias exists only to pass into the TouchListener. I considered keeping it, in case the alias mattered for a lambda or an anonymous class. But TouchListener is built with a constructor argument, not a capture, and view is not reassigned between the alias and that call, so passing view directly gives the same reference. The null listener for groups with nonzero periodCount stays as it is. No other files need to change. Existing tests covering the order produced by sortGroupsByTime, the child returned for each group, and the touch listener on groups with periodCount 0 versus the others should pass unchanged. That is the check that this cleanup is behaviour-neutral.